On the timer pre-heating screen, flipping the pre-heating toggle before the screen's state carries a box id crashes the app. The selection should instead be ignored until a box id is known, so the screen stays usable while it is still loading.

Right now `onToggleChanged` in `TimerPreHeatingScreen` maps an "ON" tag to `setPreHeating(boxId, enablePreHeating = true)` and any other tag to `setPreHeating(boxId, false)`. In both branches it force-unwraps `boxId` with `!!`. The comment above it even says that a selection made before the state has a box id throws. A user can tap the toggle while the state is still empty, and that is enough to crash the screen. I'd rather not supply a default id or queue the choice, since neither of those matches what the user sees. The simplest correct behaviour is to do nothing when `boxId` is null.

So I wrap both branches in a single null check and let smart-casting remove the `!!`. The "ON" versus anything-else mapping stays exactly as it is, and I update the comment to describe the new behaviour. One edge case remains: the toggle may visually flip even though nothing is sent, and that probably still needs a look in `TimerPreHeatingContent`. A test should pin down three things. With a null box id, the callback calls nothing on the view model. With an id, "ON" enables pre-heating, and any other string disables it.